The class that keeps user attributes by category, restores them from storage and saves them back is called EventTracker, but it does not track events. The real event queue is a different object that sits right beside it. The name misleads readers and should describe what the class actually holds.

TestManager keeps a field and a constructor parameter typed as EventTracker and named attributes, and it uses the object only as an attribute source. Elsewhere this class has tryStore with an EventType, getActive and getExpired, a static tag, and a constructor taking storage and an environment. AttributeProfile's doc already says it is "kept by" this class. In ModuleRunner, the field named eventTracker is an EventQueue and the attributes field is an EventTracker, which shows how confusing the current name is. I want a plain rename to AttributeStore with no change in behaviour.

I am renaming instead of adding an alias or a subclass because one name stays honest and avoids two names for a single concept. Every reference has to move: TestManager, ModuleRunner, AttributeProfile's logging tag and doc comment, and the tests (ConfigManagerTest, TargetingRuleTest, EventPipelineTest). EventPipelineTest names its field tracker, and that name probably needs a look too. No new test is needed. The existing ones should still compile and pass, including the case where attributes reload from the store.